The marketplace list still takes recommendations as the old data-layer type `RecommendedPosition`. The rest of the recommendation code is moving to the application-model type. The marketplace adapter should accept the same recommendation model, so callers can pass their lists directly instead of keeping the old type alive.

Right now `MarketPlaceAdapter.updateItems` takes a `List<RecommendedPosition>` and wraps each entry in an unselected `RecommendationSelection`. This replaces all rows, so earlier selections are lost. That wrapping behaviour stays as it is. The only mismatch is the element type. If `RecommendationSelection` is now built around `com.evsatia.client.model.application.Recommendation`, the adapter has to hand it that type. I'll switch the parameter type and the import and leave the mapping and the `recommendation` flag alone. Adding a conversion inside the adapter would only keep the data-layer type around in presentation code.

Other places have to agree with this. `RecommendationSelection` and `SortingRecommendedPositionView` probably need to work with `Recommendation`, and whoever calls `updateItems` must now pass that list. Those still need a look. A test should check that after `updateItems` every row wraps the given `Recommendation` in order, and that no row is selected.